In a single-span grid, focus search wraps around the list in the row direction. It can crash or misbehave when the starting position is outside the adapter's item range, for example while items are being removed. It also walks off the end of the list instead of wrapping. Wrap-around focus should stay within valid item positions and never index out of range.

In SpanFocusFinder, when the recycler has one span and the direction is a row direction (not PREVIOUS_COLUMN or NEXT_COLUMN), the wrap-around branch starts from `position` and steps `nextPosition2` by `i3`. Each step looks up a view and returns it if `PivotSearcher.isFocusableVisible` accepts it. The guard checks only the direction and the `rm` flags (`isInitialized`, `isAtStart`, `isAtEnd`). It never checks that `position` is a valid index. The step is a plain `nextPosition2 += i3`, so it can run past the last item or below zero instead of wrapping, which defeats the point of the branch.

I'll add a bounds check requiring `position >= 0 && position < layoutManager.getItemCount()` to enter the branch. I'll also make the step modular: add the count before taking the modulus, so a negative step still lands in range. Bounds-checking each lookup instead would keep the broken non-wrapping walk. The modulus divides by the item count, but the entry check already rules out zero, because a count of zero leaves no valid position. I still need to look at how the loop terminates now that positions cycle. Tests should cover wrapping from the last item to the first on NEXT_ROW and the reverse on PREVIOUS_ROW. They should also cover an out-of-range `position`, which must skip the branch without throwing.